The library's visible folio list can be rebuilt from more than one thread at once. Concurrent rebuilds can race, leaving a stale or inconsistent list, or firing redundant change notifications. Rebuilds need to be serialized, and readers on other threads need to see the latest list.

Right now updateDisplayableFolios copies _libraryModel.getFolios().values(), filters it against the current filter constraint, and then compares the result with _displayableFolios to decide whether to dispatch _changedSignal. Nothing guards this. Two threads can interleave the compare and the assignment, so one rebuild can overwrite a newer one, or both can signal. The field is also a plain reference, so a reader on the UI thread has no visibility guarantee for a list published from a background thread. I'll make the method synchronized so each rebuild runs to completion on its own. I'll also mark _displayableFolios volatile so getters can read it without taking the lock.

I'm not locking every accessor. Readers only need the reference, and the list itself is replaced with a fresh copy, not mutated, so volatile publication is probably enough. Anyone iterating the returned list still needs it to stay unmodified after publishing, and that's worth confirming. _filterConstraint stays non-volatile. Its setter and the read through getFilterConstraint() probably need a look too. The signal now fires while holding the lock, so listeners shouldn't call back into blocking work on another thread. A test should drive concurrent updates and assert the final list matches the filtered model, with exactly one signal per real change.